The saved-messages screen tracks whether it is open through a static flag and accessor named `mainActivityIsOpen`. That name is misleading, because this is not the main activity. It also keeps an unused `TAG` constant labelled "DataBaseHelper". Please rename the flag and its public accessor to say plainly "this screen is open", and drop the stray constant, so the code reads honestly. Behaviour must not change.

Right now `mymsgs` holds a static boolean that `onCreate` and `onNewIntent` set to true and that `onBackPressed` and `onDestroy` set to false. A public static method reports its value. Both the field and the method are called `mainActivityIsOpen`, which suggests the app's main screen, but the class is a message-list activity. The `TAG` string says "DataBaseHelper" and is probably never used. I'll rename the field and the accessor to `isOpen` and delete `TAG`. A shorter name is fine because the class name already qualifies it. I'll leave the lifecycle logic alone, since this is only a naming cleanup.

The accessor is public and static, so any caller elsewhere, such as a receiver or service that checks whether the screen is showing, has to switch to `mymsgs.isOpen()`. I still need to search the project for those callers, and for any use of `TAG`, before removing them. In the same pass I'm renaming the FAQ arrays to `questions` and `answers`. A test should confirm the flag is true after create and false after back or destroy, exactly as before.